In the ping code of the Api class, two names are unclear. The flag that records whether a ping succeeded is misspelled as "Succed". The parameter of the ping callback's success method is called "testArr", which does not say that it holds round-trip times in milliseconds. Both should be renamed to say what they mean, with no change in behavior, so the code is easier to read.

In getMsFromIplace I ping every URL in the array. For each response, I store receivedResponseAtMillis minus sentRequestAtMillis into arrayMs at that URL's index. An AtomicBoolean named atomicBooleanSucced makes sure only the first successful response saves the fastest server URL and ping, and only when saveUrlAndPingToPreferences is set. The name is a typo of "succeeded". The PingCallback.onSuccess parameter, testArr, reads like test scaffolding, not a long array of latencies in milliseconds. I rename the local to atomicBooleanSucceeded and the parameter to milliseconds. I don't want anything else to change: the get/set check stays the same and so does the logic.

The local is used only inside this method, so every use changes together. Renaming an interface method parameter does not change its signature. Implementations of PingCallback can keep their own parameter names and still compile, though they could be aligned later. No new test is needed. The existing behavior should hold: only the first successful ping triggers saveFastestServerUrlAndPing.